The live viewer never recognises a live stream: the check always reports "not live", whatever the address. It should accept rtmp:// addresses and http:// addresses ending in .m3u8 or .flv. Also, when opening a stream fails, the player should not stay half-set-up.

In isLiveStreaming, the condition requires an address that does not start with "rtmp://", starts with "http://" and ends with ".flv". Its body is empty, so the method falls through to return false even when that condition holds. The logic is also inverted: rtmp addresses are excluded. The empty-string test uses `!=`, which compares references. I will rewrite the condition to say what is meant: a non-null, non-empty address that is either rtmp://, or http:// ending in .m3u8 or .flv. It returns true in that case. The empty check becomes `"".equals(url)`. I am keeping https:// out, because nothing here asks for it.

In the player setup, the catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. That leaves mMediaPlayer in a bad state. Each will now call release(). I still need to check that release() copes with a player that never prepared. Tests should pin down true for rtmp and for http .m3u8 and .flv, and false for null, empty, other http suffixes and other schemes.